This screen's binding class, and others like it, override and call base data-binding methods under short, unclear one-letter names. Those names probably do not line up with the data-binding library's base class, so the bindings may fail to compile or may never be invoked. The bindings should use the library's real method names and signatures. Views and behaviour should stay the same.

Today the public constructor collects views through ViewDataBinding.l(...) with a count of 4. invalidateAll sets mDirtyFlags to 0x1 and then calls o(). There is an empty void m() override. The i() override clears the dirty flags, and a comment refers to i(). None of these names says what it does. They probably do not match the abstract and protected members of the library's ViewDataBinding, so the overrides may not override anything and the calls may not resolve.

I'll rename them to the library API. Views are collected with the inherited static mapBindings, called unqualified, keeping the 4 and the same sIncludes and sViewsWithIds. invalidateAll ends with requestRebind. i() becomes executeBindings. m() has to become onFieldChange(int, Object, int) returning a boolean, not just a rename, because that is the real signature. Returning false is right since this layout observes nothing. The comment in invalidateAll should name executeBindings. The same rename is needed across the other generated binding classes. One of them also refers to an R_2 id and should use R, and the rest still need a check for that. A test should build the binding, check that hasPendingBindings is true, run executePendingBindings, and check that it turns false.